The dialog fragments, including the simple one, look up their host through getLifecycleActivity(), whose origin is unclear. It may not resolve against the DialogFragment base class in use. They should use the standard activity accessor so the dialogs build and attach reliably.

In onAttach, the fragment checks whether getLifecycleActivity() is a DialogActionsListener and, if so, casts the context argument. Otherwise it falls back to getTargetFragment(). According to the comment, attaching fails when neither host implements the listener. onCreateDialog also passes getLifecycleActivity() to AlertDialog.Builder. It is unclear what that accessor is, and it probably does not match the Fragment API. I will call getActivity() directly rather than add a wrapper, since the fragment already extends DialogFragment. The precedence stays the same: the activity is checked first, then the target fragment, and the cast still goes through the context argument.

The same accessor appears in SelectQualityDialogFragment, SelectDialogFragment and SelectChromeCastDeviceDialogFragment. SelectQualityDialogFragment and SelectDialogFragment also use it in their LayoutInflater.from calls, so they all need the same change. getActivity() is non-null after super.onAttach and during onCreateDialog. Tests should confirm three cases: a listener activity wins over a listener target fragment, the target fragment is used when the activity is not a listener, and the dialog builds its content.